The floating menu class is hard to read because its local names are misleading. The captured window manager is called `showMenuViewwm`. The click handlers take a parameter named `arg0`. A local `HttpService` in the latest-news lookup carries the `m` prefix, which this class otherwise uses for fields. I want these names cleaned up so readers can tell locals from members and see what each one holds. This should make later work on the menu and the news badge less error-prone. Nothing about how the menu shows, hides or fetches news may change.

Right now the method that builds the floating menu copies the `mWM` field into a final local called `showMenuViewwm`. It adds `win` to that window manager with `mWMParams`. It then wires five anonymous click listeners on `showbtn`, `yw_news`, `yw_uservice`, `yw_personal` and `yw_float_exit`. Each listener removes `win` through that local. Four of them also set `YWBaseInfo.gFloatWindowManager` to null and call `fun()`. Three of those four then open a view or the user-info editor. Every `onClick` names its parameter `arg0` and never uses it. In `getnewslatest`, a local `HttpService` is named `mHttpService` and posts the `app_id` and the last news id to get the count.

Nothing is broken at runtime. The trouble is readability. `showMenuViewwm` reads as a garbled phrase, not a description of a window manager that belongs to the menu. `arg0` tells the reader nothing. The worse one is `mHttpService`, because the `m` prefix is this class's field convention (`mWM`, `mWMParams`, `mRes`, `mContext`). Anyone reading `getnewslatest` will think a shared service instance is in play when it is a fresh local made on each call. I want to fix the names and leave the logic alone.

I'll rename the local to `menuWindowManager`, the listener parameters to `v`, and the local service to `httpService`. I'm not reaching for `mWM` directly inside the listeners. That would also drop the local, but it changes which value the handlers read if `mWM` is ever reassigned between building the menu and a click. That is a behavioral question I don't want to open in a naming pass. Keeping a final local keeps the capture semantics exactly as they are. Using `v` for the click parameter matches the usual Android convention for `View.OnClickListener`.

The rename has to reach every use. That means the `addView` call and the `removeView` call in each of the five listeners, including the one guarded by `win != null` in the exit handler. The local must stay `final`, since the anonymous classes capture it. A missed reference would not compile, so the compiler covers completeness. Shadowing is the quieter risk. I still need to check that the class or its parent `YWFrameInnerView` has no field named `httpService`, and that no member named `v` or `menuWindowManager` is used inside these handlers. Either would be hidden by the new locals. The unused parameter makes a clash on `v` unlikely to matter, but it is worth a glance.

Because only local names change, nothing outside this method and `getnewslatest` depends on them. No other file needs editing. I'll leave `System.out.println` calls, the `newscount` handling, `folatnews`, `newsjson` and the request URL alone. Tidying them would mix behavior-neutral renames with other edits and make review harder.

A test should pin down that behavior is the same. Opening the menu should still add `win` to the window manager with width and height from `mWMParams` as before. Each of the four item buttons should still remove `win`, null out `gFloatWindowManager`, and call `fun()`, in that order, before any navigation. The exit button should still skip `removeView` when `win` is null. For `getnewslatest`, a check with a non-empty news table should confirm the post still carries `app_id` and the last item's id. With an empty table, no request should be made.